TimeTextView configures its gravity and text-size unit with bare integer literals (17 and 0), with a comment needed to say what they mean. I want the code to say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay the same.

Right now TimeTextView calls setGravity(17) and setTextSize(0, ...) and relies on a comment saying that 17 is Gravity.CENTER and that unit 0 is pixels. The values are correct, but the comment is the only thing that ties them to their meaning. If one drifts, nothing flags it. The same kind of cleanup is going on nearby: SwipeBarView's Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and VideoSettingDialog's -1/-2 become the ViewGroup.LayoutParams constants. So I'll apply the same treatment here.

I'll import android.view.Gravity and android.util.TypedValue, then pass Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. The explanatory comment goes away because the names now carry that meaning. I'm keeping the comment about roughly 45px text on a 1080px screen, since it explains the 4.2% sizing formula, not the unit. Both constants have the same values as the old literals, so the compiled behaviour is unchanged. A test that checks the text stays centred and sized in pixels at 4.2% of screen width would pin that down.